The button descriptions in the password screen model use generic property names. The caption is `text` and the click handler is `action`. These names are vague, and they sit badly next to the button's `icon`. A reader cannot easily tell which property is the user-visible string and which is the behaviour fired on tap. The button description type has been renamed to use clearer names for these two properties. The password screen must keep working exactly as before under the new names. Every button keeps its caption, its icon where it has one, its visibility rules and its click behaviour. It also has to compile again against the updated model.

Today the fragment reads each button from a local copy of `passwordScreenModel`. It copies the model into a local so smart casts hold inside the click lambdas. It then sets `nextButton`'s caption from `.text` and wires its click to `onClickActions(...action).invoke()`. The optional buttons are `secondNextButton`, `neoPhonishRestoreButton` and `socialButton`. Each one is made visible and wired the same way when non-null, and is set to `View.GONE` otherwise. The social button also gets its `icon`.

The button model now exposes the caption as `label` and the handler as `onClick`, so every read here has to follow. I am doing a straight rename at the use sites rather than adding a compatibility alias on the model. Deprecated `text`/`action` getters would keep two names alive for the same data, and that defeats the point of the rename. I am also leaving the local-copy and null-check structure alone. It exists for smart casting, and a rename gives no reason to rework it. The comment noting that a fresh action object is created and run on every click still holds, because `onClickActions` is called the same way inside each listener.

There are no new edge cases, because only names change. The null branches and visibility handling stay exactly as they are, and `icon` keeps its name. One thing to watch: `onClick` on a model reads a lot like the view's `setOnClickListener`. I should make sure I pass the model's handler into `onClickActions` and do not mix it up with a listener. Other places that build or read these button models probably need the same rename. That likely includes whatever constructs the password screen model, plus any previews or test fixtures. I still need to search the project for other uses of `.text` and `.action` on this type.

A test should pin down that each rendered button shows the model's `label`. Tapping it should run the action built from the model's `onClick`. The optional buttons should appear only when present, and the social button should show its icon.